Several observers and listeners reach a helper class through an unclear package, `h.z.c.Intrinsics` (and in some places `h.z.c.i`), and call one-letter methods such as `a()` and `b("howlist")`. From the call sites you cannot tell that these throw on a missing context or an unset property. I want these classes to use the standard Kotlin `kotlin.jvm.internal.Intrinsics` helpers under their descriptive names. Behaviour should stay the same. The null and uninitialized-property checks should be easy to read and maintain, and should not depend on an odd local package.

In `HowListObserver`, the success, empty-list and error branches each dismiss the bottom sheet and fetch the fragment's context. If the context is null, they call `Intrinsics.a()` and then `throw null`. Deeper in the success branch, missing `howlist` or `howListAdapter` values lead to `Intrinsics.b(name)`. Nothing in the code says what `a` and `b` do. The intent seems to be "throw an NPE" and "throw because a lateinit-style property was never set". The named Kotlin helpers already express this, so I am switching the import to `kotlin.jvm.internal.Intrinsics`. In this file `a()` becomes `throwNpe()` and `b(String)` becomes `throwUninitializedPropertyAccessException(String)`.

I can't do a blind textual rename of `a`. Elsewhere, for example in `PickerClickListener`, a two-argument `a(view, "bottomSheetDialog.titleTextView")` is really `checkExpressionValueIsNotNull`. So each overload has to be matched by arity and meaning. The logout listeners call the same helpers as `h.z.c.i`, so they need the import added and the same mapping applied. The trailing `throw null` statements stay, because the compiler needs them to treat those branches as terminating. The project probably needs the Kotlin stdlib on the compile classpath for `kotlin.jvm.internal`, which is worth checking. I should also check whether anything still references the old `h.z.c` classes before retiring them.

A test should cover the null-context path of each branch and check that it throws a NullPointerException. It should also check that an unset `howlist` or `howListAdapter` throws an UninitializedPropertyAccessException whose message names that property. The normal path, where the adapter is updated and `notifyDataSetChanged` runs, should still complete without throwing.